When a transfer bill's entry rows can't be looked up for a balance, clearing the sub-account and inner-account balance fields doesn't hit the selected rows properly, and it leaves the form marked as changed. Only the selected entry rows should be cleared, and the bill's changed state should stay as it was.

In the else branch of the sub-account balance update, I call getModel().setValue("subcurbalance", null) and the same for "subvalbalance" with no row index. Since these are entry fields, that probably touches only the current row and not every row in selectRows. It also runs outside beginInit/endInit, so the change raises events and flags the bill dirty. The inner-account branch already wraps its clear in beginInit/endInit and refreshes "entrys". But it has the same missing row index, and it never restores setDataChanged(isChanged).

The success paths already do all three steps: they loop over the selected rows inside an init block, update the view, and restore the dirty flag. I'll make both clearing branches do the same, looping over selectRows with the row-indexed setValue. ApplyTransBillEntryEdit already wraps both clears in beginInit/endInit, but it has the same missing row index and missing setDataChanged(isChanged), and gets the same fix. A test should select several rows with no company or currency set. It should check that each selected row's balances become null, that unselected rows are untouched, and that the data-changed state matches what it was before.